The VPN UI classes, RecomposeWrapper among them, are written against in-house function interfaces (Lambda0, Lambda1, Lambda2) and a homegrown UnitValue. The Compose runtime and the Kotlin-compiled composables they call, such as ConnectButton, speak kotlin.jvm.functions and kotlin.Unit. The UI layer should use the standard Kotlin function types and Unit throughout, so callbacks pass straight across without adapters or type mismatches.

RecomposeWrapper implements Lambda2 and switches on mode. In each branch it updates the changed flags and calls one of three functions: UiKit.card, VpnComposablesKt.ConnectButton (with arg1 cast to Lambda0) or VpnComposablesKt.StatusText. Each branch then yields UnitValue.INSTANCE. The Kotlin side expects Function0 for the click handler and Unit as the return value, and Compose invokes restart lambdas as Function2. A wrapper typed against a parallel set of interfaces either fails the cast or needs bridging. Swapping the imports for kotlin.Unit, Function0 and Function2 is the direct fix. Keeping the custom interfaces and adding adapters would only add indirection around types that already exist. The branch logic, the flag arithmetic and the force.intValue() call stay as they are.

This cannot be done file by file. DarkGradientBackgroundContent builds the onClick it passes to ConnectButton, so its field types and that lambda have to move too. ActionWrapper, StartEditAction, CancelEditAction, HeaderWrapper and SectionWrapper get the same swap, and probably other callers and the composable signatures elsewhere need a look. A mixed state would mean a ClassCastException at the (Function0) cast. A test should drive each mode of RecomposeWrapper and assert that invoke returns Unit.INSTANCE. It should also check that a Function0 passed as arg1 reaches ConnectButton unchanged.